Right-clicking the modular turret does nothing. The turret entity already carries an item handler, and the turret's GUI menu exists, but a player has no way to reach that menu from the turret itself. So nobody can put a weapon such as the minigun into the turret, and a turret placed by the modular turret controller never fires at enemies. Using the turret should open its GUI for that specific turret, so that players can load a weapon and the turret then engages targets with it.

Right now ModularturretEntity is a TamableAnimal. It exposes an item handler through getCapability, but only while the entity is alive and only for ForgeCapabilities.ITEM_HANDLER. It does not override the interaction method m_6071_ (mobInteract), so a player's use falls through to the inherited TamableAnimal behaviour and no screen opens. ModularturretguiMenu already exists and is built from a buffer. My guess is that it reads a block position and then an entity id, which is the usual MCreator layout. I still need to check that field order in the menu's constructor so the two ends agree.

The fix is to override m_6071_. On the server side, when the player is a ServerPlayer, I call NetworkHooks.openScreen with an anonymous MenuProvider. The display name is "Modularturretgui". m_7208_ builds a FriendlyByteBuf holding the player's block position and this turret's entity id, then constructs ModularturretguiMenu from it. The extra-data lambda writes the same two values so the client menu also binds to this entity. I considered handling this in the controller block instead, but the test's player uses the turret itself. The turret owns the inventory, so binding by entity id on the turret is the right anchor. I also considered falling back to super.m_6071_, but that could let the taming or feeding logic run. Returning InteractionResult.m_19078_(isClientSide) is enough: success on the client and consume on the server.

For edge cases, the instanceof ServerPlayer check keeps the client side from trying to open a menu. I write the entity id inside the anonymous class as ModularturretEntity.this so it does not resolve against the provider. The new imports are Unpooled, FriendlyByteBuf, Component, ServerPlayer, InteractionHand, InteractionResult, MenuProvider, Inventory, Player, AbstractContainerMenu and the menu class. NetworkHooks is probably already imported, and I need to confirm that.

The test needs to pin down the whole flow. Place the controller and charge it with energy. Call m_6096_ on the spawned turret with the main hand, then assert that the player's open container is a ModularturretguiMenu. Shift-move a minigun from inventory slot 9 and assert that it lands in menu slot 0. Close the menu, spawn a hostile nearby, and tick until a SteelbulletEntity appears. Cleanup has to discard the foe and the other entities and clear the block.